Live channel playback uses two separate video-data types, and different parts of the player check for different ones. Start-over seeking, hiding the menu for radio channels, Conviva analytics, blackout handling and the TV guide should all recognise the same live-channel data. Today they can disagree about what is playing, so some live-only behaviour may not run.

This controller checks `videoData is LiveTvVideoData` in two places. The first is the buffering listener: on the first buffering of a live item with `liveSeekPending`, it reads `isStartOver` and `channel?.nowProgramme?.utcStartDate` to run the start-over seek. The second is the menu setup, which compares `channel?.channelCategoryName` with the category names, drops the menu for RADIO and sets `trackManager.qualitySelected`. TvGuideView already casts the player's data to ChannelPlayerArgs and reads `liveChannel`, and BlackoutDialogListener reads `cdnModel`. So the code works with two shapes of the same idea. Whichever type the player actually holds, some of these checks probably miss.

I'm keeping ChannelPlayerArgs as the single type, with `channel` and `contentCdn` as the field names. That way the Kotlin uses here (`channel?.…`) keep their meaning, and I only switch the type checks here and in ConvivaPlaybackListener. The Java callers move to `channel` and `contentCdn`. I still need to confirm that `isStartOver` can be reached on ChannelPlayerArgs, probably through DownloadItem. Tests should check two things when the player holds a ChannelPlayerArgs. A start-over item should seek to the programme start on first buffering. A radio channel should get no menu and have quality marked as selected.